AssistantIntConsumer, the callback that forwards each Integer to AssistantService.refreshDevShade, is typed against an oddly named functional interface, d.a.f.g_2. It should be an ordinary RxJava consumer so it fits the rest of the project's reactive code and stays readable and maintainable.

Right now AssistantIntConsumer implements g_2<Integer> from d.a.f, and its static create(AssistantService) factory returns that same g_2<Integer> type. The class holds one service and hands each Integer straight to refreshDevShade. What g_2 means is unclear from the name alone. Many sibling classes, such as MediaPlayingIntConsumer, the stack-trace printers and TrackDirCleaner, are being moved to io.reactivex.functions.Consumer in the same pass. This one should match them so the whole set uses a single, recognisable type. I could add an adapter around g_2 instead, but that keeps the odd type alive and adds a layer for no gain. So I swap the import and use Consumer<Integer> in both the implements clause and the create return type. I keep the generic parameter.

The forwarding body stays as it is. I still need to check that its method signature matches Consumer's accept, including the throws clause. Callers that store or pass the result of create, probably a subscribe call in AssistantService, must now expect Consumer<Integer> rather than g_2. They need a look if they are typed to g_2 explicitly. A test should check that create returns a Consumer and that accepting a value calls refreshDevShade with that same Integer.